Logging in can crash or stall when the server or local storage returns something unexpected. If the stored user list is missing, the login check fails. If a login response has no "result" object, or a content_type 2 reply has no "content_info", the app hits a null reference. Some login paths never call the callback when the response isn't a success, so the caller waits forever. Re-saving the already logged-in user can also mark that user as logged out. Every login attempt should end in a clear success or failure without crashing.

Right now `isLogin()` calls `UserDao.getAllUser()` and reads `size()` on the result straight away. It probably returns null when no users are stored, so I'll treat null as zero. In the login response handler, `json.optJSONObject("result")` can return null, and the code then calls `jsonresult.optInt("content_type")` on it. The content_type 2 branch also dereferences `content_info` without a check. If `result` is missing, I report `onLoginFaile(ERROR_1, "登录失败")` and return before touching `mLoginUser` or the database. If `content_info` is missing, I fall back to `error_desc` as the tip and keep the existing `ERROR_5` path.

Two of the request handlers only act inside the success `if` block and say nothing otherwise, so the caller never learns the outcome. Adding an `else` that reports `ERROR_1` matches the failure path I'm using for a missing result and needs no new error code. I still need to check that those callers don't already get a failure through some other route, so they aren't notified twice.

The save-user method inserts the new user with `islogin = 1`, then, if someone is logged in, marks `mLoginUser` as logged out and saves it. When `mLoginUser` is the same user, either the same object or the same uid, this undoes the login just written. So I only demote the previous user when it is a different object and its uid is null or differs. I'm not adding a null check on `mLoginUser` here, because this assumes `isLogin()` returning true implies `mLoginUser` is set. Tests should cover: a null user list, a response with no `result`, content_type 2 without `content_info` producing `ERROR_5` with `error_desc`, a failing response reaching the callback, and re-saving the current user leaving `islogin` at 1.